The map registry is not safe to use from more than one thread. Registering and unregistering maps can run at the same time, for example while init runs and a map is removed elsewhere. When that happens, the category table can end up in a bad state. One example is a map registered into a category at the same moment that category is dropped for being empty, which loses the new map. Registration and removal should each behave as one indivisible step. The existing rules must stay the same: first registration wins, emptied categories are dropped, and category order is preserved.

Today the register path makes two separate calls on mapMapping. It puts an empty inner map for the category if absent, then does putIfAbsent on that inner map by reference key. The unregister path reads the inner map, removes the key, and drops the category if the inner map is now empty. None of this is guarded. The comments say category order is fixed by insertion, so the maps are probably plain LinkedHashMaps, which are not thread-safe. Interleavings break the invariants. A register can fetch the inner map just before an unregister that found it empty removes the category, so the new map goes into a map no longer reachable from mapMapping. Concurrent structural changes to a LinkedHashMap can also corrupt it outright.

I want each method's whole body to be atomic with respect to the other. I'll wrap both bodies in a synchronized block on mapMapping itself. Switching to a ConcurrentHashMap would lose the insertion order that getRegisteredCategories and getAllMaps rely on. It also would not make "remove key, then drop category if empty" atomic against a concurrent add. Making the methods synchronized would lock the enum constant, which outside code can also reach. Locking the private map keeps the lock local. The return values and semantics stay as they are: false on a duplicate key, and a result that reports only whether the key was present.

The readers still need a look. getRegisteredCategories, getAllMaps and any other code that iterates mapMapping or the inner maps should probably take the same lock, or return copies made under it. Otherwise iteration can still race with writes. A test should run many threads registering distinct keys into one new category and check that all of them are present. It should also interleave register and unregister on one category and check that no successfully registered map goes missing. Category order must still match first registration.